Switching between day and night mode leaves the home page on the wrong background colour. The presenter recolours the root layout, but the home page is drawn on a layer that sits over the root and keeps whatever colour it had before. In night mode the home page therefore does not turn dark, and switching back to day does not restore it. The home page should follow the selected theme in both directions.

Right now, when the theme changes, BrowserPresenter sets mRootLayout to mainBaseTopNight or mainBaseTopDay and then handles homeBackground. At night it hides homeBackground. In day mode it shows homeBackground only for a non-default home page mode. The home page itself lives in homePageLayout, a FrameLayout that covers the root, so the root's colour never shows through there. The fix is to give homePageLayout the same colour as the root in each branch. In the night branch that is the ContextCompat.getColor value, and in the day branch it is activity.getColorRes, matching the calls already used there. I also need the FrameLayout import. Making homePageLayout transparent would be another option, but whatever is stacked beneath it probably needs checking first. Setting the colour explicitly is simpler.

The homeBackground handling stays as it is. At night it is hidden. In day mode with a non-default mode it is visible and probably draws over the layout's colour. A test should toggle night and then day and check homePageLayout's background colour after each switch.